The crypto coin bills screen, like several other paged lists, talks to its list adapter through one-letter members such as `f`, `p()`, `b_2`, and calls like `h(false)` or `g()`. Nobody reading the code can tell which of these sets the item click, drives load-more, ends the list or reports a failure. That makes the paging logic risky to touch. I want these calls to use the adapter's own descriptive API names across the affected screens. Paging, click handling and load-more behaviour must stay exactly as they are today.

Today the activity assigns `billConnector.f` as the item click handler and registers a load-more listener through `p().i(...)`. `reload()` resets `currentPage` to 1 and calls `p().h(false)` before fetching. In `onResult`, page 1 clears `billList` and `b_2`, refills `billList` and notifies the adapter. Later pages go through `f(it)`. A page shorter than 10 items triggers `p().f(false)`. A full page triggers `p().e()` and advances `currentPage`. `p().h(true)` always runs at the end. `handleError` calls `p().g()` and leaves the page alone.

The meaning of each call is readable only from context. `f` is even used both as a click-listener property and as the append method. So I'm mapping every call onto the adapter's named API:
- `f` as a property becomes `onItemClickListener`.
- `p()` becomes `loadMoreModule`, with `i` as `setOnLoadMoreListener`, `h` as `setEnableLoadMore`, `e` as `loadMoreComplete`, `f` as `loadMoreEnd` and `g` as `loadMoreFail`.
- `b_2` becomes `data`.
- `f(it)` becomes `addData`.

I'm calling the adapter API directly rather than adding local wrapper helpers. The other screens use the same adapter, and one vocabulary everywhere beats a per-screen layer. The boolean argument to `loadMoreEnd` must be carried over exactly: `false` here, and `true` in some branches of the spot history fragment. Getting one wrong would silently change end-of-list behaviour. I'll also update the comment that names `b_2` and `f`.

The same renaming has to land in `IncomeManagementVm`, `OrderHistoryListFrg` and `SpotOrderListHistoryFragment`. There, `D` becomes `setEmptyView`, `B` becomes `removeEmptyView`, `H` becomes `setList`, `G` becomes `setNewInstance`, and `h` as a property becomes `onItemChildClickListener`. Any other files using these short names still need a look. The adapter base class's names need checking too, so these resolve to the intended methods rather than to something else.

Tests should pin down that nothing changes in paging:
- Page 1 replaces the list rather than appending.
- A 10-item page advances `currentPage` and completes load-more.
- A shorter page ends load-more with `false` and keeps the page.
- A null response leaves the page unchanged.
- An error reports a load-more failure without advancing.
- Item clicks still reach `CryptoCoinBillsListener`.